The city code provider is missing things its callers need. Nothing records or reports the city the last GPS fix falls in, or that city's code. The getter for the selected city's code has a name the callers don't use. The location callback and city-check stats can't be written until the provider covers both the chosen and the located city.

Right now CityCodeProvider only knows the selected city. getCityKey looks up its code through AreaCodeTable.findKey, and setSelectedCity persists the name and pushes that code to HttpClient. The location callback wants to compare the current city's code against the located city's code through getCityCode and getLocationCityCode. The stats plugin reads getLocatedCity. CityInitializer calls getCityCode. None of these exist today, so I rename getCityKey to getCityCode, update its one use in setSelectedCity, and probably need to check for other callers.

For the located city I keep a static field that starts null and is never written to preferences, since it only describes the last fix. The setter should probably be called from the location code. getLocationCityCode returns findKey(locatedCity) and may see null before any fix, so it's worth checking how findKey handles null. The callback compares currentCode.equals(locateCode), so a null located code just counts as a mismatch. A test should pin down that setting a located city never touches the persisted selection.